GroupHeaderComposable, like its sibling composables and operations, implements an unclearly named two-argument callable interface and returns an opaque unit singleton. This makes it hard to read and awkward to pass where standard Kotlin function types are expected. It should present itself as a standard two-argument Kotlin function returning Kotlin's Unit, with unchanged behaviour.

Right now GroupHeaderComposable implements ac1 and overrides k(Object, Object). It switches on tag. Case 0 and the default case each cast the composer argument, either emit the header content or call R() to skip, and then return yb4.a. From how every such class uses them, ac1 is probably a two-argument function interface and yb4.a probably its unit value. Related classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match. Otherwise callers that now cast to Function2 would hit a ClassCastException on this object.

So I'll implement Function2, rename k to invoke, and return Unit.INSTANCE from both branches. The switch bodies stay exactly as they are. Anything that still calls k directly on this type will need a look and an update. A test should invoke the object through Function2 with tag 0 and with another tag, and check that each returns Unit.INSTANCE.